Several intents in the app set permission and duration flags with bare integers such as 64, 2 and 1, and comments explain what each number means. This is hard to read and easy to get wrong. The code should say plainly which URI grant or toast length it uses, and behave exactly as it does now.

In CreateDocumentSaver the document-creation intent calls addFlags(64) and addFlags(2), and a comment explains that these ask for persistable and write URI grants. Those integers are the values of Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Using the named constants makes the comment unnecessary and keeps the value the same, so I drop the comment. The API 26 initial-location branch stays as it is. This file names the class fully, android.content.Intent, as it already does elsewhere. That means I don't need to touch its imports.

The same cleanup applies to the other places that use the same numbers. CameraLauncher's chooser uses 1 and 2, which become the read and write grants. FilePickerHelper and the backup intent in FileResultHandler use 64. The Toast duration of 1 in FileResultHandler becomes Toast.LENGTH_LONG. I also remove the redundant (int) casts on the R.string values there. Nothing should change at runtime. A test could check that the intent's flags equal the combined constants, and that the toast still uses the long duration.